Several Robolectric test classes each carry their own copies of the same helpers: settling the looper and layout, polling until a condition holds, and typing a number into an input-dialog field. The copies have drifted, and the polling loop never moves the main looper's clock, so work posted with a delay may never run while a test waits. I want one shared set of helpers that every screen test uses.

ImportScreenTest and CropDragTest each define a private waitFor that only calls settle, checks the condition, sleeps 10 ms and retries up to 300 times. They also each define an identical private setSize that clicks the label, takes the latest AlertDialog, writes into its EditText and presses the positive button. CraftModeTest, EditorScreenTest and RootScaffoldTest keep their own settle variants; RootScaffoldTest's takes no view at all and so never measures or lays out the host. The shared helper file already has settle(view) and startMain, so I move waitFor and setSize there as top-level functions and delete the private copies along with their now-unused imports. The private settle in ImportScreenTest and CropDragTest, which requests a layout first, still shadows the shared one inside those classes; I leave it for now.

The real defect is in waiting. With the paused main looper, idle() runs only tasks already due, so anything posted with a delay stays queued however often settle runs. The shared waitFor therefore calls idleFor with 100 ms before each settle, so the clock advances and delayed work gets its turn. The 300-try limit and the failure message listing view.texts() stay the same. RootScaffoldTest has to pass its host to settle. The existing import and crop tests are what pin this down: they must still reach their awaited states through the shared helpers.